The main bottom sheet registers itself with the process-wide lifecycle and never unregisters. After it is dismissed and destroyed, it stays reachable from the application lifecycle, which leaks the fragment and its views and may keep firing callbacks on a dead sheet. It should stop observing once it is gone.

Today BottomSheetMain adds itself as a DefaultLifecycleObserver on ProcessLifecycleOwner in onCreateDialog. The existing comment says it outright: nothing in the class removes that observer. ProcessLifecycleOwner lives as long as the process, so every dismissed sheet stays strongly referenced. Its process-level callbacks probably keep running against a destroyed fragment. onDestroy already cancels countDownTimer and calls stopAnimations, so that is the natural place to tear this down as well. I remove the observer there, before delegating to super<BaseBottomSheet>.onDestroy, and I update the comment in onCreateDialog to match.

I choose onDestroy over onDismiss or onDestroyView because the observer is tied to the fragment instance, not to one dialog showing. onCreateDialog can run again for the same instance, and adding an observer that is already registered should be harmless on a LifecycleRegistry, so I see no double-registration worry. Removing the observer also works when it is already gone. A test should show that after the sheet is destroyed, it is no longer notified of process lifecycle events and is not retained.